In the loyalty partner grid, each row shows up to four favourite items. When a recycled row binds an item that has no image URL, the slot keeps the picture from whatever item the row showed before, so users see the wrong partner logo next to an item. Slots for items without an image should show no picture. Separately, when there are no favourite groups, the adapter reports a negative item count. It should report an empty list, so the RecyclerView stays empty without error.

In the bind code, every visible slot loads its image through Glide only when the item's getImage() is non-null and non-empty. Otherwise nothing happens, and the comment above slot 1 states this outright: the slot keeps any image it held before. Rows are recycled, so slot1Image through slot4Image can still hold a bitmap from an earlier binding. An item with no image then shows a stranger's picture. The fix is that the image branch always does something: it loads the URL, or it empties the view.

For the empty case I plan to call Glide.with(context).clear() on the slot's ImageView. Calling setImageDrawable(null) would blank the view, but it leaves Glide's tracked request attached. A slow load started for the previous item could then finish after the rebind and put the old image back. clear() cancels that pending request and releases the resource, which covers both problems. I add the else branch in all four slots, since they are written out separately, and I update the slot 1 comment so it matches the new behaviour. Items past the fourth are not shown, so nothing changes there. Hidden slots go INVISIBLE and keep their space, but their images are not touched. That matches today's behaviour and does not show a stale image.

getItemCount() returns -1 when favouriteGroups is null or empty. A negative count is not a valid size for RecyclerView, and at best it is meaningless. It should return 0, so an empty or missing list just renders nothing. The non-empty path still returns favouriteGroups.size().

For tests, I want a bind test that first binds a row whose first slot has an image URL. It then rebinds the same holder with an item whose image is null or an empty string, and asserts that the ImageView has no drawable afterwards. I would repeat that for at least one other slot index to catch copy-paste gaps. A second test should check that getItemCount() returns 0 for both a null list and an empty list, and returns the list size otherwise.